The two brand cards on the home screen (the tabbed brand card and the free-brand card) misbehave when their row has no rooms or fewer rooms than tabs. Binding a row with an empty room list fails on the first room, so the card is never properly set up. Tapping a tab with no matching room crashes the app. Once a recycled card has been hidden for an empty row, it stays hidden even when it later shows a row that does have rooms. Both cards should handle short or empty room lists and show correctly when views are reused.

Right now both branches, the tabbed brand holder and `BrandFreeHolder`, start their bind by reading `roomId` from `dataItem.dataModel[0]` cast to `MainObjectItemData`. That read comes before the `isNotEmpty()` check, so an empty room list throws before the title is set or the `else` branch can hide `brandBg`. The comment on the tab listener describes the bind as running inside a try. If so, the failure is probably swallowed and the recycled holder is left showing whatever it showed last. I want the first-room read to tolerate an empty list. Taking `firstOrNull()`, casting to a nullable `MainObjectItemData`, and falling back to 0 does that. In `BrandFreeHolder`, `roomId` only reaches `setFreeBrandData` inside the non-empty branch, so the 0 is never used there. In the tabbed holder I still need to confirm the click listeners that capture `roomId` are only attached when rooms exist.

The second failure is in the tab click listeners of the tabbed holder. Each tab's index is used directly as an index into `dataModel`. The existing comment says this needs an entry at index i, and that the listener runs outside the bind's try, so a short list means an uncaught crash on tap. I could hide or disable tabs past the data size instead. But the tabs are a fixed collection built earlier in the bind, and changing their visibility would add more state that then needs resetting on every rebind. A guard at the top of the listener that returns when `index >= dataItem.dataModel.size` is smaller and local. Putting it before the reset-all-tabs loop matters. A tap on a dead tab then changes nothing: no images are reset, `currentIndex` is untouched and `roomId` keeps its value. The other order would leave no tab looking selected. I'll update that comment to match.

The third problem is recycling. Both `else` branches set `holder.brandBg.visibility = View.GONE`, and nothing sets it back. The comments already admit this. Whenever the data is non-empty, I set `brandBg` to `View.VISIBLE` at the start of that branch, so visibility depends only on the current row. The two `else` comments then need rewording, because they currently say the card is never shown again.

Some things stay as they are. `roomId` and `currentIndex` are still fresh locals on each bind, so a rebind still returns to tab 0 and the first room, as the existing comment says. The card sizing, the label lists and the `setFreeBrandData` call are untouched. This change only stops the crashes and the stale visibility. It does not change how a selected tab survives a rebind.

A test should bind each holder type with an empty `dataModel` and check that nothing throws and `brandBg` is `GONE`. It should then bind the same holder with a non-empty row and check that `brandBg` is `VISIBLE` again. For the tabbed holder, it should bind fewer rooms than tabs and tap a tab at or past the data size. That tap should not crash and should change neither the tab images nor the room that the listeners use.